The settings screen's logout branch wraps its steps in a pointless `run { }` block. This sits alongside a broader cleanup of clutter: odd aliases, vague names, and empty overrides. The logout code should read as a plain sequence. Behaviour must stay exactly the same.

In SettingActivity's onClick, the R.id.mLoginOut branch wraps four statements in `run { }`. They log the current nickname from AppPreferences.getNickName(), call JPushInterface.stopPush(this), call AccountManager.logout(), and post a LogoutEvent on EventBus. The `run` adds nothing. Its result is discarded and it declares no scope-limited values. Inside it, `this` still refers to the activity, because `run` without a receiver doesn't rebind it. So stopPush(this) gets the same argument whether or not the block is there. I will inline the statements directly in the `when` branch and keep their order. Stopping push before logout, and posting the event last, may matter to listeners.

This fits the wider tidy-up. Across the project, AppPreferences callers are moving off the PriceFormatter and getInstance() aliases, which are going away. This file already calls AppPreferences.getNickName() directly, so nothing else needs to change here. No new test is needed. An existing logout test, if there is one, should still see LogoutEvent posted and the account cleared.